The goal overrides on the fumeshroom thrower entity declare x, y and z position locals and a world local in every m_8036_ and m_8045_ check, and then never use them. Only the entity is passed to the procedures. This holds for the follow-owner, attack-monster, run-away, random-stroll and look-around goals. The same unused locals show up across many other entity classes. They make the code noisy, draw unused-variable warnings, and hide what each check actually depends on. They should be cleaned out with no change to goal behaviour or to the order of the checks.

Every anonymous goal subclass in the goal registration of FumeshroomThrowerEntity has the same shape. Its m_8036_ (can start) and m_8045_ (can continue) read the entity's three coordinates through m_20185_, m_20186_ and m_20189_, fetch the level through m_9236_ into a world local, and bind entity to the outer instance. It then returns the super result combined with a procedure call. The only procedure argument is entity. Nothing ever reads x, y, z or world. The pattern covers the follow-owner goal with FumeshroomThrowerCanFollowProcedure, the monster-targeting goal with FumeshroomThrowerAttackMonsterProcedure, the avoid goal with FumeshroomThrowerCanRunAwayProcedure, and the random stroll and random look-around goals, which both use FumeshroomThrowerCanRandomWalkProcedure.

The cause is a fixed template that declares every context variable a procedure might want, whether or not it is used. These getters are plain reads with no side effects, so dropping them cannot change behaviour. The only visible effect now is clutter and compiler warnings.

I'll remove the four unused declarations and keep the entity local. Each return expression stays exactly as it is. The code suggests another route: pass FumeshroomThrowerEntity.this straight to the procedure and drop the entity local as well. I'll keep the local so each override stays a one-line binding plus a return. That keeps the edit small and uniform across files. It also leaves the super-first short-circuit in place, so each procedure still only runs once the inherited check passes. Changing the procedure signatures to accept a world or a position would be a bigger and unrelated change.

Edge cases are few. The one thing to check is the Level import. If nothing else in the file uses Level, removing these locals leaves an unused import. That is harmless, but I should look at it and probably tidy it. The Entity import is still needed. Also, the lambdas passed to the AvoidEntityGoal constructor compare against this.m_5448_() and are untouched. The goal priorities from 1 through 8 and the constructor arguments stay the same.

The same template appears in other entity classes. These include WasteStriderEntity, GentleRadienEntity, LittleWalkingFumeshroomEntity, VesicabombEntity, IceSpikeEntity, DustWhirlwindEntity, SoulBoneSpikeEntity, IrradiantEntity, VesicabugEntity, DecayedTotemEntity, GiantrockCubeEntity and ActivePeatGhostEntity, and probably more. I'll apply the same cleanup across them, including hurt handlers, interaction handlers, size overrides and the constant-returning overrides such as m_6040_ and m_6063_. In some of those, entity is not used either, so it goes too. In places like VesicabombEntity and SoulBoneSpikeEntity the hurt handler still declares entity, and I'll leave those entity locals as they are. IrradiantEntity has a comment saying only the entity is passed on, and that comment still needs a look so it stays accurate once the locals are gone.

A test should pin down that behaviour is unchanged, not the shape of the code. For each fumeshroom goal, m_8036_ and m_8045_ should return false when the matching procedure returns false. When the procedure returns true, they should return whatever the super check returns. The procedure should not be called when the super check fails. A clean build with no new warnings, plus a quick in-game check that the fumeshroom still follows its owner, targets monsters, backs away from its target and wanders, would confirm the cleanup is neutral.